If a user leaves the welcome/splash screen while its timer is still running and then comes back, the screen stays there forever. The pending navigation is dropped and never resumes. Returning to the app should carry on, showing the first run's privacy dialog.

Right now onPause in WelcomeActivity calls handler.removeMessages(0). That drops the delayed splash message, and nothing ever sends it again. A pause and resume during the splash, such as switching apps, leaves the user on the welcome screen with no way forward. Removing the message on pause is reasonable, because we shouldn't navigate while in the background. I just need to remember that it was pending. So before removing it I store handler.hasMessages(0) in a field. In onResume, if that flag is set, I clear it and send message 0 immediately instead of restarting the full delay. If the message already fired, or was never posted, hasMessages returns false and resume does nothing. That avoids a double navigation.

The test builds the activity and waits for the handler to hold message 0. It then pauses and resumes, idles the main looper for a second, and expects the first-run privacy dialog to appear.